Scenes such as the super boss screen read their static asset pointers (fight buttons, guild boss card images, disabled button art) from GameContext.pageState. That object carries page state, so art handles and mutable screen state share one holder. This makes it unclear what each piece owns and makes the asset catalogue hard to find or reuse. The asset pointers should be reached through a holder dedicated to game assets, consistently across every scene. The same images must still be loaded and drawn, and nothing should change for the player.

Right now SuperBossScene gets every ResourcePointer it needs through GameContext.pageState. In createResources it adds buttonFight, buttonFightTouched, commonSpecialButtonDisabledAlt, guildBossFight, guildBossFightOn and guildBossDisabled to a ResourceGroup, then loads them into a new bag. Later it fetches guildBossDisabled for the boss card and the fight button textures for the non-special button style. The pointers are plain asset handles, so keeping them on page state mixes two concerns. The same pattern shows up in AdHouseScene, FarmRobHistoryScene, DailyRewardsScene and probably others.

The fix is to reference these fields on GameContext.gameAssets instead. I am not keeping the fields on pageState and forwarding them, because two paths to the same pointer would let scenes drift apart. A straight rename of the access path at each call site keeps the logic the same: the same pointers go into the group, and each getResourceAs call keeps the same class argument. What matters is that the pointer added in createResources and the pointer fetched later are the same object. Otherwise getResourceAs could ask for something the bag never loaded. So every reference in a file has to move together. Here that means the group setup, createCard and the else branch that builds btnStyle. The other branch's texture lookup also needs a look for pageState references. Elsewhere, gameAssets itself has to exist and expose these fields. Whatever builds pageState today probably has to build gameAssets instead, and no leftover pageState reference to a moved field can remain.

The compiler catches missed references once the fields leave pageState, so compile errors are the main safety net. A useful test opens SuperBossScene and checks that createResources resolves all six pointers. It should also check that the boss card and the fight button get non-null TextureRegions, including the disabled state.